The coroutine helpers for Glide's `FutureTarget` (`await`, `awaitOrNull`, `awaitResult`) only accept a `FutureTarget<Any?>` and return `Any?`. A typed target such as `FutureTarget<Bitmap>` or `FutureTarget<File>` cannot use them without casting, and results have to be cast back. They should work on any element type and return a correctly typed result.

Right now all three extensions are declared on `FutureTarget<Any?>`. Kotlin generics are invariant here, so a `FutureTarget<Bitmap>` is not a receiver for them. `awaitOrNull` and `awaitResult` just delegate to `await()`. `awaitOrNull` returns null when an `Exception` is caught. `awaitResult` wraps the call in `runCatching`, and its comment notes this also turns a `CancellationException` into a failed `Result`. The fix is to add a type parameter `T` to each function. `await` then returns `T`, `awaitOrNull` returns `T?`, and `awaitResult` returns `Result<T>`. A star projection or an `out Any?` receiver would also let typed targets through, but callers would still have to cast, so a type parameter is the cleaner choice.

The body of `await` resumes the continuation with the future's `get()` value. It should typecheck once `T` flows through `suspendCancellableCoroutine`, but I need to check that no inner resume passes an untyped value. Existing callers that relied on `Any?` may now need their casts removed, so I should probably look at them too. A test should confirm that a `FutureTarget<String>` yields a `String` from each helper, that a failure gives null or `Result.failure`, and that a value already done is returned directly.